In query results, an integer or boolean column that holds SQL NULL shows as 0 or false in the cell editor value. Users cannot tell a missing value from a real zero or false. NULL should render as empty, the way NULL varchar cells already do.

BooleanRenderer.readFromResultSet returns rs.getBoolean and IntegerRenderer returns rs.getLong. JDBC maps SQL NULL to false and 0 for these getters, so a null never reaches the rendering step, and the cell comes out as data-editor-value="false" or "0". The old comments admit this: the null placeholder is never reached from this path. The fix is to read the primitive first and then check rs.wasNull(), returning null in that case so the existing null handling takes over. I could switch to getObject instead, but that returns driver-specific types, for example Integer against Long, and some downstream code probably expects a Long. So I keep getLong and getBoolean.

In the existing QueryRestTest case I add CAST(NULL AS INTEGER) and CAST(NULL AS BOOLEAN) columns. I assert that the html contains no data-editor-value="0" and no data-editor-value="false". The row's other values are 7 and 5000000000, so neither pattern can appear by accident. Other renderers that read primitives probably need the same check. I still need to look at them.